The paper-response transformer and its sibling mappers do not agree on how they fill a News item. Each one uses its own argument names (a cover list here, coverImages there, isUpdate versus hasVideo), and some of those names do not say what the value is. For example, the flag that really means "has a video" is called isUpdate. Debug output also goes through a separate logger rather than Timber, which the other mappers are moving to. All mappers should build News with one consistent set of meaningful names and log the same way. Behaviour must not change.

Right now PaperResponseTransformer builds News with its own set of argument names. ramblerId carries the portal id, fullTitle holds the untruncated title, and publicDate and displayDate hold the formatted publication time and the raw modification time. cover holds the mapped images, isCompilation is the compilation flag, and isUpdate is set from data.video being non-null. The date block logs whether the parsed date falls on today through app.logging.Logger.d. RecommendPaperMapper and PaperMapper are being moved to a common vocabulary: portalId, title and originalTitle, annotation, publicationTime, modificationTime, images, resource, compilation and compilationElements. Paper itself is gaining matching field names. This transformer has to speak the same language, or it stops compiling against News once the parameters are renamed.

The values stay the same and only the parameter names change. portalId takes data.ramblerId, originalTitle takes data.title, publicationTime keeps the same zone-shifted formatting, modificationTime is still the modification time or an empty string, and images are still the transformed list or empty. The "has video" flag becomes isVideoEnabled, which is still computed as data.video != null, so a response with only a top-level videoUrl still yields false. I pass showId and rcmId explicitly as null, matching what PaperMapper documents for its own output. Those two fields probably have no defaults on News, so I need to check the constructor. I could rename only the arguments that fail to compile, but that would leave the misleading names in place. I swap Logger for Timber so all three mappers log the same way, and the logged value stays the same same-day check.

A test should map one full response and one sparse response. It should check that a non-empty shortTitle goes to title while the full title goes to originalTitle, and that an empty shortTitle falls back to the full title. It should check that a missing type gives a text announcement and a missing resource gives the placeholder resource. It should also check that isVideoEnabled follows the video object, and that showId and rcmId come out null.